The preferences command still uses the old parameter-key constants and the old varargs form of the verbose logger. The shared key constants are being renamed across the bridge to names that say what each wire key or method is for, and the other commands are moving with them. Left alone, this command would no longer compile against the renamed keys and its debug logging would not fit the logger's single-message form. It needs to follow the new naming and logging style and behave exactly as before: read all, clear all, and update or remove preference entries from the parameters that Unity sends.

Today execute reads the preference file name from params and throws on an empty name, which dispatch reports as ERROR. Otherwise it branches on the method parameter. The get-all method returns the preferences as JSON, clear wipes the file, and any method other than update throws CommandNotFoundException. The update path applies the update object and then the remove object, storing every value as a string, so a key that appears in both ends up removed. All of this reads the old ParamKeys names (PREFERENCE_NAME, METHOD_GET_ALL, METHOD_CLEAR, METHOD_UPDATE, UPDATE_PARAMS, REMOVE_JSON). The two debug logs pass a format string and arguments straight to Logger.verbose.

The rename is mechanical: preferenceNameKey, getPreferenceMethod, removeAllPreferenceMethod, savePreferenceMethod, updateParamsKey and removeParamsKey, matching how CmdCookie, CommandFactory and the initialize and alert commands are being moved to describe their role. I am not changing the control flow or the order of update before remove. Apart from the two log calls, I am only swapping identifiers. For the logs I build the message with String.format before calling Logger.verbose. The logger is probably taking a single preformatted string now, and this also keeps the text identical, such as "updateParams - key=value". The formatting cost only appears inside the existing isDebugEnabled checks, which stay as they are. I still need to confirm that the renamed constants keep the same string values, because Unity sends these exact keys and a changed value would quietly break dispatch. I also need to find any remaining users of the old names or of the varargs verbose call.

A test should check that each of the three methods still dispatches correctly and that an unknown method raises CommandNotFoundException. An empty preference name should still end as ERROR. A key present in both the update and the remove objects should be absent afterwards. A non-string update value should be stored as a string, and with debug logging on, the log lines should read the same as before.